The view binding for the select-favorite-card screen exposes some of its views under hand-picked names (cancelButton, changeCardText, changeCardButton, closeLayout, paymentButton, cardNumberText) that do not match the view ids they are looked up by, such as btnCancel, btnChangeCard, btnChangeCard2, btnClose, btnPayment and tvCardNumber. Code that reaches these views through the binding under their id names cannot compile against it. The binding's public fields for these six views should be named after their view ids, so callers can use the names they expect. Behaviour at runtime should not change.

The binding class holds one public final field per view. Its static bind path looks each view up by id from ViewIds in a fixed, nested order: btnCancel, btnChangeCard, btnChangeCard2, btnClose, btnMainCard, btnPayment, ivCard and onward. Each result is cast to its expected widget type, and the binding is built only when every lookup returns non-null. The id variable keeps the last id tried, so a failure names the first missing view. Six of the fields carry descriptive names that differ from their ids: cancelButton, changeCardText, changeCardButton, closeLayout, paymentButton and cardNumberText.

The screen's code probably refers to these views by their id-style names, as in binding.btnPayment or binding.tvCardNumber. The activity that uses this binding is being reworked at the same time, so the binding has to offer the names that code expects. Other bindings are changing the same way, with their fields renamed to whatever their users reference. In one of them the rename goes from an id-style name to a descriptive one, so the aim is to match callers, not to follow a single naming rule everywhere.

I'm renaming only those six fields, along with their constructor parameters, the assignments, the local variables in bind, and the arguments passed to the constructor. mainCardButton, cardImage, emptyCardImage, favoriteCardHeaderText and the rest keep their current names, because nothing suggests callers want them changed. Renaming all of them to match ids would be tidier. It would also break any code that already uses the descriptive names, and I'd have to check every caller. Adding id-named aliases next to the old fields is another option, but it duplicates state in a final data holder, so I'm not doing it.

The types do not change. btnChangeCard is still cast to CustomTextView even though its name suggests a button, and btnClose is still cast to LinearLayout. The existing comments already warn that a Button under either id throws ClassCastException, and that stays true. btnChangeCard2 remains a Button. Parameter positions in the constructor stay the same, so the positional call at the end of bind keeps its order and only the identifiers change. Any other code that constructs this binding positionally still lines up. Any code that reads the old field names will stop compiling. The activity is one such caller, and any other users of ObleriaSelectFavoriteCardBinding still need a look so they can be updated to btnCancel, btnChangeCard, btnChangeCard2, btnClose, btnPayment and tvCardNumber.

Inside bind, the local variables are named after the ids too, which means a local btnCancel sits next to the id constant ViewIds.btnCancel. That is fine because the constant is always qualified. The order of the lookups, the id bookkeeping used for the missing-view error, and the rule that no public field is ever null all stay as they are, since only identifiers change.

A test should inflate the layout, call bind, and check that each renamed field is the view found under the matching id: btnChangeCard as a CustomTextView, btnClose as a LinearLayout, and btnCancel, btnChangeCard2 and btnPayment as Buttons. It should also check that a layout missing btnCancel still fails and reports that id first, which confirms the lookup order survived. Compiling the activity against the binding covers most of the risk, because a missed reference shows up as a build error.